The double-tap handler in the DalbeVia view holder has clutter around its login check. It copies the login flag into a one-off local and copies isVideo into a second variable just for the deferred callback. Tidy this so the branch reads directly, without changing behaviour for logged-in or logged-out users.

Right now, when the second tap of a double tap arrives, the handler clears lastClickedPostId. It reads SysApplication.isLoggedIn into a local called gateSwitchForAuth1 and branches on it. When logged in, it calls showShiningStar(postId, isVideo) straight away. Otherwise it registers a data callback on adapter.fragment that shows the star later, capturing a copy named finalIsVideo, and then calls BoostUtils.openPageOrRun for the DalbeVia page. Neither local adds anything. The unclear flag name hides what is tested, and the copy exists only for lambda capture.

I plan to test SysApplication.isLoggedIn directly and let the lambda capture isVideo itself. That compiles only if isVideo is effectively final in this scope. It is probably assigned once, but I still need to check that nothing reassigns it before the lambda. The flag is still read at the same moment, and both branches pass the same values. A test should confirm the star shows immediately when logged in, and only through the callback after the page opens when logged out, with the original isVideo value.